When a client's service pool loses its service instance and rebuilds onto a different instance, or a different service, nothing tells the rest of the client. Whatever the client registered with the old instance, such as the context that filters its lookups, never reaches the new one. After failover, lookups succeed but return rows the client's context should exclude. Listeners on the pool need to hear when the pool ends up on another service or instance, with the pool as the event data, so they can register the client there again.

Today, when a fault marks the discovery state BAD, the pool clears itself and starts a RebuildingServiceThread that rediscovers the service. Nothing follows the rebuild. `fireChange(Service s)` exists but has an empty body. The event-based `fireChange(GenericEventChange...)` is there for listeners, but no rebuild path calls it. So a pool can move silently from one instance to another, and whatever depends on per-instance registration goes stale.

I plan to give the rebuild thread the faulted `Service` at construction. After the rebuild attempt, it calls `fireChange(faulted)`. That method compares the faulted service's name with `getServiceName()` and calls it a ServiceChange if they differ. Otherwise it compares instances with `StringUtils.equals`, because an instance may be null, and calls it an InstanceChange if they differ. If neither differs, the pool has not moved, so it fires nothing. When there is a change it logs the move and fires a `GenericEventChange` that carries the old service, the change kind and this pool. I only compare old with current and do not signal from inside the rebuild itself. That keeps the firing in one place, and a rebuild that lands back on the same instance stays silent. I call it after the try/catch, so a failed rebuild still reaches the comparison. In that case it probably finds no move and fires nothing.

Whoever listens and re-registers the client context probably needs a look elsewhere. The test should start a second L2 instance and stop the first, then look up through the L1 client. It should check three things. A registered listener should receive this pool as event data within a bounded wait. The lookup should then succeed. A row the client's context filters out should come back null, which proves the context was registered on the new instance.